The scanner tests miss two behaviours users rely on. After scanning a code the app does not support, a "This code is not supported." toast appears. If the user then leaves the app and comes back, that toast should not appear again, and nothing checks this today. A phone number written with a slash, such as 069/123456, should be saved as typed. A later scan with a different name but the same number should be recognised as an existing contact. Both behaviours need tests so that a regression is caught.

The tutorial test in ScannerTest already decodes "T-100001|a|b|c". It asserts the unsupported-code toast text and that the footer is GONE, then goes back to the dashboard and checks that the tutorial dialog is not shown again. Nothing exercises the activity lifecycle after the toast. If the scanner re-decodes the last result or replays its message in onResume, the user would see the toast again each time they return. I want to pin that down without touching production code. Comparing the latest toast text would not work, because a repeated toast has the same text. So I record ShadowToast.shownToastCount() before the round trip and assert it is unchanged afterwards.

To simulate leaving and returning I need a pause and a resume on the activity that AppRunner.launch hands back. That helper probably does not expose a Robolectric ActivityController, so I call Activity's performPause and performResume through ReflectionHelpers. I wrap the calls in a small private helper with a comment that says what it models. The performResume overload with a boolean and a String reason is API-level specific, so I still need to confirm it exists for the SDK the tests run against. If it does not, the reflection call fails loudly rather than passing silently.

For the slash case I add a separate test. It grants READ_CONTACTS and WRITE_CONTACTS, opens the scanner, decodes a MECARD for Meyer, Anna with TEL:069/123456 and presses ok_button. It then asserts through rows() that a phone_v2 row holds "069/123456" exactly as typed. It then decodes a MECARD for Schulz, Max with the same number. Because the name differs, only a lookup by number can match, so the first text in the footer must be "This contact already exists.". That checks that the number lookup handles the slash.